The App accessor that returns the stored session user is called getUser_2. The name is unclear and suggests there is a second user, when there is only one. Rename it so that callers across activities, fragments, the messaging service and tests read clearly. Behavior must stay exactly the same.

Each call to getUser_2 deserializes the user from the "user" preference and falls back to "{}" when the key is missing. The object it returns is fresh, so edits to it stay unsaved until setUser is called. Nothing about that is wrong. The trouble is the name. The FirebaseMessagingService doc even describes login as the App holding "a second user", which is misleading. I'll rename it to getCurrentUser rather than plain getUser, because "current user" says it is the session user, and the comment in App warns that each call returns a new copy.

This is a mechanical rename. Every caller must follow: EditarPerfilActivity (editarPerfil, updateLocalData, showUserInfo), DetalleTicketActivity, MainActivity, both notification fragments, NotificacionesActivity, LoginActivity, DetallePeriodoActivity and FirebaseMessagingService. Comments that mention the old name need the same update. Other callers probably exist, so I'll search for any left. The existing AccountTest and MainScreenTest should pass unchanged apart from the call name, which shows that profile save, logout and the inactive-user flow still behave the same.